Several crash-reporting and telemetry classes import SDK entry points under invented local aliases such as CrashRecorder, CrashReporter and AppCenterHelper. Readers can't tell at a glance which SDK is being called, and the KDoc names don't match the real types. The code should refer to FirebaseCrashlytics and AppCenter by their real names everywhere, with behaviour unchanged.

In AppLogger, FirebaseCrashlytics is imported as CrashRecorder. Both the class KDoc and the recordException KDoc link to [CrashRecorder], and recordException calls CrashRecorder.getInstance().recordException on the wrapped Throwable unless isIgnoredException filters it out. The alias adds no meaning. It hides which SDK is involved, and it differs from the aliases chosen elsewhere: CrashReporter in CrashlyticsConsent, AppCenterHelper in AppCenterSetup. So the same singleton goes by different names depending on the file. Dropping the `as` clauses is simpler than picking one shared alias, because the real names are already unambiguous and match the SDK docs.

This is purely a rename at the import level. The filtering, the tag and message formatting, and the Crashes import all stay the same. Every use of each alias has to change, including the KDoc links, so that dokka doesn't point at a missing symbol. I probably also need to grep the rest of the project for leftover aliases. No test should be needed beyond a successful compile. A check that ignored exceptions never reach FirebaseCrashlytics.getInstance().recordException would still hold.